When a user leaves the home tab and comes back, the dashboard fragment's view is rebuilt, but the LiveData subscriptions set up with it stay tied to the fragment's own lifetime. Each return therefore adds another set of observers on top of the old ones. Updates for news, optimisms, alert counts, recommended actions, unread mail, sample orders, events and welcome videos can then be handled several times, or sent to views that no longer exist. Each update should be handled exactly once, by the view that is currently on screen.

Right now DashboardFragment subscribes to every LiveData from its DashboardViewModel with `this` as the lifecycle owner. That covers getCardItems, getOptimismCards, getActionState, getRentaTra, getUnreadCount, getSampleOrders and getMyEvents, plus getWelcomeVideosLiveData when hasVideos is true. The subscriptions are made while the view is being set up, but a fragment outlives its view. When the view is destroyed and rebuilt, as happens when the user navigates away and back, the old observers stay registered and a new set is added. The callbacks such as observeNews and observeAlertCount then run once per stale registration. Some of those may touch views or adapters from a destroyed hierarchy.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is torn down, and LiveData redelivers the current value to the new ones when the view comes back. Removing observers by hand in onDestroyView would also work, but it is easy to forget one. It also duplicates what the view lifecycle already gives me.

The welcome-videos subscription needs care. It is made inside the hasVideos branch, possibly after the view exists, and must use the view owner too. Otherwise a second visit may open the videos twice. viewLifecycleOwner throws if read while no view exists, so these calls must run only while the view is alive. That is probably the case, but it is worth checking.

A test should sign in, open the dashboard and check that the alerts, mailbox and recommended-actions counters match what the server returns. It should also confirm that returning from other screens leaves the DashboardFragment showing correct data.